Calls to HcbbLog.log across the app, in NotificationUtility, FirebaseManager, DownloadManagerUtility, HttpRequestInterceptor and elsewhere, pass the severity as a bare integer such as 1, 3 or 4. Some calls already use named levels such as HcbbLog.DEBUG, so the style is mixed. With bare numbers, readers have to remember what each value means, and the code is easier to get wrong. Every call should state its level by name. The levels actually logged must not change, and no message text or other argument should change either.

In NotificationUtility, most HcbbLog.log calls pass a raw integer as the first argument. Value 1 is used for the missing notification manager, the failed colorize, the skipped in-app alert, the notifications-enabled trace and the failed startActivity. Value 4 is used for the non-numeric member_message_id, and 3 for the failed areNotificationsEnabled check. Elsewhere in the codebase, for example in FirebaseManager's topic subscription, the same call already takes HcbbLog.DEBUG. So the logger clearly has named level constants, and the literals are just an older habit.

I'm mapping each literal to its named constant: 1 to HcbbLog.DEBUG, 3 to HcbbLog.WARN, 4 to HcbbLog.ERROR. This mapping only holds if those constants really equal 1, 3 and 4. I still need to check the definitions in HcbbLog before relying on it, because otherwise filtering or remote reporting could quietly change. I'm deliberately not re-judging severities, even where one looks debatable, such as "couldn't start activity" logged at debug. Changing levels is a separate behavioural decision, and mixing it in would make this change harder to trust. Messages, tags, exceptions and the trailing boolean stay untouched.

The same swap has to go through FirebaseManager, DownloadManagerUtility, HttpRequestInterceptor and any other file that passes literals. A project-wide search for HcbbLog.log calls starting with a digit should find the rest. A test can pin down that DEBUG, WARN and ERROR keep the numeric values 1, 3 and 4. That way each converted call emits at exactly the same level as before.